Our Robolectric tests read the current snackbar text through three separate helpers: Shell.snack, Sales.snack and Crops.snack. They are one check spread across test utilities. I want every test to read the snackbar the same way, through the shared TestApp helper, so there is one behaviour to maintain.

Today this settings test asserts the "Coming Soon" snackbar through Shell.snack(home). It does so after selecting navigation_more and again after navigation_notifications. Other suites do the same job through Shell.snack, Sales.snack or Crops.snack, so any fix to how a snackbar is found would have to be made three times. TestApp already owns the other cross-suite helpers used here, such as shown and click. So snack belongs there too, taking the activity the way the current calls do. I'm not merging the whole of Shell into TestApp. type, text and next stay where they are, so Shell is still used elsewhere. Only the snackbar read moves.

The new helper has to return an empty string rather than null when no snackbar is showing. Several waitFor conditions call isEmpty() or contains() on the result. Once every caller is switched, the old snack methods in Shell, Sales and Crops probably have no callers left and can go. I need to check that with a search. The same "Coming Soon" assertions still pin the behaviour down.